The web view screen has several interaction bugs. When the file picker is cancelled or returns nothing, the page's pending upload request is never answered, so the upload control in the page gets stuck and probably won't open again. Only the first tel: link after the view is created opens the dialer or contacts app; later taps fall through. Tapping a mailto: link on a device with no mail app crashes the app. Returning to the screen may also stack duplicate back-press handlers. All four should behave sensibly every time.

Today the fileChooserLauncher callback returns early when mUploadMessage is null. It also returns early when the result has no data or the result code isn't Activity.RESULT_OK, and the comment says that in this case mUploadMessage is left as it is. The WebView's file chooser contract expects the callback to be answered exactly once. Leaving it unanswered is probably what blocks further picks. So on cancel or empty data I'll call onReceiveValue(null) and clear mUploadMessage. The early return for a null mUploadMessage stays as it is.

In the WebViewClient, shouldOverrideUrlLoading dispatches tel: only while the private handled flag is false. After the first tel: link, the flag is true and the URL drops through to the later checks. I'll drop the flag from the condition so every tel: link is dispatched. I could remove the flag altogether, but it still gets set to true. Whether anything else reads it still needs a look, so I'll leave the assignment in place for now.

For mailto:, startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO. I'll catch it and still return true, so the link is consumed rather than loaded in the WebView. A toast would be friendlier, but consuming the link quietly keeps the change small. That needs the ActivityNotFoundException import. Whether the tel: path can throw the same way depends on the code between the intent and the return, which I should check.

In onResume, addCallback runs every time the fragment resumes. Calling callbackBackPressed.remove() first keeps exactly one registration. remove() is a no-op when the callback isn't registered, so the first resume is fine.

Tests should check that a cancelled picker delivers null and that a second picker request works afterwards. They should check that two tel: taps both launch an intent, that mailto: with no handler doesn't crash and returns true, and that resuming twice leaves back navigation handled once.